The moving map panel has fallen out of step with the rest of the codebase. The shared screen model now exposes its object accessors under new names, and the dimension suppliers that position the copyright label have been renamed to describe what they compute. The panel still uses the old names, so it no longer builds alongside the other screens that have already moved over. Bring the panel in line so it builds again and behaves as before: same lookups, same label placement. The panel also needs somewhere to record that the first position has been shown, so the initial zoom is applied only once.

Today the panel reads every stored object through model.getValue: the destination Address under ADDRESS_ITEM_ID, the NavData under ITEM_ID_02, the map container under ITEM_ID_01 and the traffic event under ITEM_ID_13. It writes through model.setValue, both when it stores the map container and when it records the current ad under KEY_CURRENT_AD. Other screens are moving to getObject and put for objects, and to getBoolean and putBoolean for flags. Once the old names are gone, these calls stop resolving. The problem is purely the API's naming, not a change in behaviour.

The fix is a mechanical rename at each call site: getValue becomes getObject and setValue becomes put. I could add forwarding aliases on the model with the old names, but that leaves two names for one operation, and the neighbouring screens already use the new ones, so I would rather match them. The casts and null checks stay where they are. getAddressTitle and getAddressDetail still return an empty string when no address is stored. showAddressBubbleDefault, buildLoadingView and buildRecalculatingView still do nothing with the container until it has been put under ITEM_ID_01. I am assuming getObject returns null for a missing key just as getValue did. That is worth a quick check on the model, because several of these guards depend on it.

The copyright label in the panel builds four DimensionSpecs with CopyrightXSupplier, CopyrightYSupplier, CopyrightWidthSupplier and CopyrightHeightSupplier. Those classes now go by ScreenOffsetSupplier, DifferenceSupplier, ValueSupplier and ConstantSupplier. I keep the same constructor arguments and the same theme keys: -10000004 and -10000005 for position, -10000000 and -10000001 for size. Each new class should take the same parameters as the old one it replaces, with the panel, the width or height, and for the Y offset the speedLimitY spec. I still need to confirm that each renamed class computes what its predecessor did, since the names no longer say "copyright". A mix-up between, say, the width and X suppliers would compile and still misplace the label.

I also need a field on the panel that records when the first position has been shown, so the initial zoom is applied only once rather than on every position update. It starts false like any boolean field. The name it has to carry in this code, adsEnabled, does not obviously match that purpose. That is unclear and I will note it. Whatever sets and reads it lives elsewhere and still needs a look.

One thing I leave alone: the ITEM_ID_13 check uses getObject for the instanceof test but then fetches the event with model.getItem. That is a separate accessor I am not renaming here, and I will not change its behaviour as part of a rename. The other changed files, such as RoutePlanningPage and PreferencePage2, are making the same kind of rename. Any remaining callers of the old names elsewhere in the project still need checking, which the build will flag.

A test should pin down the unchanged behaviour. The address title prefers the place detail and falls back to the street. An empty model yields empty strings. The loading and recalculating views skip resetting the turn arrows until a container is stored. showAddressBubbleDefault is a no-op without one. A TrafficEvent under ITEM_ID_13 still produces the incident popup. The copyright label resolves to the same four dimensions as before for a given width, height and speedLimitY.